When a sound is force-played by its uniqueId, the service always builds a fresh copy from the database, even if that file already sits in the playback queue. Any state set during playback lands on that copy, not on the queued entry that autoplay later reads. So forced playback and autoplay disagree about the same file. A forced play should act on the queued entry when there is one.

Today playForced sets isForcedPlay, then loads the AudioFile for uniqueId from the database through a cursor it closes in a finally block, and logs "soundfile not found" if nothing comes back. That object is a separate instance from whatever is in audioFileQueue. Whatever the playback path records on the file, probably play position or played status, goes onto a throwaway object. Autoplay, which walks the queue, never sees it.

I will keep the database lookup and then scan audioFileQueue for an entry whose getUniqueId equals uniqueId, using that entry in place of the loaded one. Keeping the database load is simpler than reworking the cursor block, and it still covers files that are not queued. If no entry matches, the database object remains. If both miss, the null check still logs and bails. Duplicate ids in the queue would resolve to the last match. That is probably harmless, but it deserves a look. I also need to check whether audioFileQueue can be modified from another thread while I iterate it. The doc comment should now say the queue entry wins. A test should force-play a queued id and assert that the state changes land on the queued instance, and that a non-queued id still plays from the database.